Converting a string to hex and back in ArrayUtils does not round-trip. Characters below 0x10 come out as a single hex digit, and characters above 0x7F come back as the wrong character. I want string2HexString and hexString2String to round-trip reliably for byte-range characters.

Right now string2HexString appends Integer.toHexString of each char, and that yields one digit for values under 0x10. A tab or a NUL therefore becomes "9" or "0", not "09" or "00". hexString2String reads fixed two-character pairs, so one short digit shifts every pair after it and the decoded text is garbage. In the other direction, hexString2String parses each pair as an int and then calls byteValue() before casting to char. For pairs from 80 to ff that sign-extends, so "ff" becomes (char)(byte)-1, which is 0xFFFF, not 0xFF.

The fix is to zero-pad in the encoder when the char is below 0x10, and to use intValue() in the decoder so the cast to char stays in the 0–255 range. I could switch to String.format("%02x"), but a single padding check keeps the existing StringBuffer loop. Chars above 0xFF still produce more than two digits and won't decode correctly, so the round-trip only holds for byte-range strings. Tests should pin down round-trips for "\u0000", "\t", "\u007f", "\u0080" and "\u00ff", plus the exact encoded output of single-digit values.